The documents tree presenter no longer builds against the reworked presenter base classes. Its onSubscribe override still expects the current workspace as a non-null mutable property, but the base now passes a possibly empty one. The override should match again.

Right now DocumentsTreePresenter overrides onSubscribe with currentWorkspace typed as MutableProperty<ActiveWorkspaceAccess>. The base presenter hierarchy has moved to typed generics. Other presenters such as EditChannelInfoPresenter, StickerSelectorPresenter and ListPresenter now receive the workspace as PropertyImpl<ActiveWorkspaceAccess?> in onSubscribe. So this override probably no longer overrides anything and fails to compile. The fix is to retype the parameter the same way and import runtime.reactive.PropertyImpl. Keeping the old type with a cast or a separate overload would only hide the mismatch. The loading ViewModel still registers first.

Because the workspace may now be null, anything in the body that reads currentWorkspace has to cope with an empty value. The navigation factory in the constructor still uses the non-null MutableProperty<ActiveWorkspaceAccess>. That needs a look against BaseTreePresenter, since the other presenters have switched to the nullable form. A test should check that subscribing shows Loading first and still works when no workspace is set.